When a player logs in or registers with a password that contains a double quote or a backslash, the account record the SDK saves locally for auto-login is no longer valid JSON. The saved account then cannot be read back correctly. Any password the player can type should survive being saved and read back unchanged.

In the login success path of NQAccountLoginPresenter, the code builds the saved-accounts record with String.format over a hand-written JSON template. The password, which also fills phoneCode, goes in between literal quotes with no escaping. A password with " or \ therefore breaks the string that is written to "saving_accounts" in nq_xml. NQRegisterPresenter builds the same record the same way, so it has the same fault and needs the same fix.

One option is to build the whole record with JSONObject and JSONArray. That would change key order and the shape of every value, and the code that reads this preference still needs a look before I depend on that. The smaller step is to keep the template and pass the password through JSONObject.quote. It returns the value already quoted and escaped, so the two password slots in the template become bare %s with no surrounding quotes. phoneCode keeps the same value it has today, just escaped.

A test should log in, and separately register, with a password such as a"b\c. It should then parse the saved string as JSON and check that password and phoneCode come back exactly as typed. An ordinary password should round-trip unchanged too.